Every Robolectric UI test under the home package repeats the same scaffolding. Each declares its own @After method that calls Home.destroy(). Several also declare a @Before, or an inline call, that logs the test server out. Clicks and waits go through Home.click and Home.until. When a new screen test is written, it is easy to forget the teardown or the logout, and the tests then leak state into each other. The screen tests should share one common setup and teardown, so each test class only states what it checks.

SpecialTopicFragmentTest currently owns its lifecycle. It has an @After destroy() that calls Home.destroy(), and it drives the UI through Home.click and Home.until. The same block appears in LiveVideoFragmentTest, ChannelFragmentTest and RecommendFragmentTest. ChannelFragmentTest also has a @Before loggedOut() calling TestServer.logout(), and RecommendFragmentTest logs out at the top of its own @Before. So the cross-test cleanup lives in copies that are easy to miss. These helpers are probably not home-specific either, since other screens will want the same click/until/teardown.

I'll introduce a base class, Ui, in the top-level test package, and have each screen test extend it. Ui should carry the teardown that Home.destroy() does now, plus a logged-out start, so the per-class @After and @Before copies can go. It should also expose click and until as inherited methods, which lets call sites drop the Home. prefix. I prefer a base class over a JUnit rule here because the tests call click and until constantly, and inheritance gives them unqualified access. Static imports would not give the shared lifecycle. Home keeps the home-specific pieces: start, home, page, row, runOut and tracked. I still need to check whether Home.click and Home.until stay as delegates or move wholesale, and whether other callers exist. In SpecialTopicFragmentTest this means dropping the org.junit.After import, adding the Ui import, and replacing the two Home.click calls before the player checks plus the tab click and the until.

One edge case matters. RecommendFragmentTest's own @Before runs after the superclass @Before in JUnit 4, so a logout in Ui still precedes runOut and Home.start(). Teardown order is similar: the subclass declares no @After after the change, so Ui's teardown is the only one. Behaviour under test must not change. SpecialTopicFragmentTest should still assert the same three items in each list, the #C62828 background, ids 7, 6, 5, and the player opening for video 5 and then video 6. Running the suite green is the check that the shared lifecycle matches what each class did before.